The other-driver screen in the accident report misbehaves. Saving it writes through the collision record's insert/update path instead of storing the other driver's details in their own record. The photos it takes are not remembered as the other driver's first, second and third image. When the form is reopened, saved photos never come back, and it can crash if only a later photo slot is filled. After a successful upload the hosting screen should move on to the police tab. This screen should also handle web-service replies the same way the other screens now do.

Today the fragment mixes up its data with the main collision record. In the save path, an existing row goes through dbHelper.updateCollision and a new one through dbHelper.insertCollision, both with the save bundle. So other-driver details go through the same helper calls the collision form uses, not into a record of their own. I will switch these to updateOtherDriver and insertOtherDriver with the same arguments and the same true flag. I need to check that the helper has both methods and that the bundle keys match the columns they expect. The "collision_value" markers in the bundle are set as before.

Photos have the same problem. Every picking branch, both from the gallery result and from the camera handler for other_image1 to other_image3, calls DealershipApplication.registerImagePath. That records a path but not which slot it belongs to. I will call setOtherImage1Path, setOtherImage2Path and setOtherImage3Path for the matching slot, so the application keeps each photo tied to its position. The setters need a look to confirm they exist and what they store.

The reload code is broken in two ways. It builds otherImagePaths by calling add(0, …), add(1, …) and add(2, …) only for non-null paths. On an ArrayList, add(1, x) on an empty list throws IndexOutOfBoundsException, so a record with only image 2 or 3 crashes. Then it sets imagePaths to a fresh empty list, so the loop that calls loadImageAsync never runs, and saved photos never appear. I am not going to compact the list by skipping nulls, because loadImageAsync takes the index, and compacting would put image 3 into slot 1. I will always add all three paths so each keeps its position, and then use that list as imagePaths. In the loop I will skip a slot with TextUtils.isEmpty, not just a null check, because a stored column may hold an empty string. I must make sure TextUtils is imported.

The callback names change with the rest of the project. WebServiceTask.ResponseListener's method is probably now onResponse, since DealList, Deals and Other_Driver_Info all implement it under that name. So the override here must be renamed or the class will not compile. ResultListener.onSaved becomes showPoliceTab, because what the host actually does is switch to the police tab. Every implementer of ResultListener needs the rename, and I still need to find them. The comment in handleSaveResponse mentions the callback by name and must follow. Its content still holds: a non-zero resultCode, or a reply that cannot be parsed, leaves savedFlag set and skips the callback. saveCallback stays static and is set only by the two-argument constructor, so the last listener given wins, as the existing comment says.

Some edge cases. If all three paths are null or empty, the loop runs three times and loads nothing, which is fine. If a path points to a file that no longer exists, that is up to loadImageAsync, and I am not changing how it handles that. The local-write-before-phone-check behaviour noted in the save path is unaffected.

Tests should cover these points. Reopening a record with only the second or third photo must not throw, and must load each photo into its own slot. Empty-string paths must be skipped. Save must go through the other-driver insert or update, not the collision one. A reply with resultCode 0 must call showPoliceTab and clear savedFlag. A non-zero or malformed reply must do neither. Each picker branch must pass its path to the setter for its own slot.